The adjustment screen's flip-horizontal, flip-vertical and decrease buttons are wired to handler classes that the controller package is replacing as listeners are reorganized across the editor. They should use the current handlers and behave as before: flipping the layer around its transform, and stepping the seek bar down and reapplying.

Right now AdjustmentController attaches FlipHorizontallyClickListener and FlipVerticallyClickListener to the optional flip buttons, each built from the controller and the shared transform. It attaches DecrementProgressClickListener to the decrease button. The listener classes are being reorganized across controllers. The flip handling now lives in RotateClickListener and RotateClickListener2, and RotateClickListener reads the layer width and the target's translation, scale and rotation. The decrease handling lives in DecrementClickListener2, which calls incrementProgressBy(-1) on the seekbar and then applyAdjustment. The old class names probably go away, so this controller has to be rewired or it stops compiling.

I keep the surrounding structure as it is: the null checks on flipH and flipV stay, because the flip buttons exist only in some layouts. The increase button keeps IncrementProgressClickListener. Tests should check three things. First, each flip button still mirrors the layer along its own axis; the two should not be swapped. Second, decrease at the bar's minimum stays clamped and still reapplies the adjustment. Third, layouts without flip buttons still load.